The preferences wrapper can't report the installed app's version code, and it has no way to save two remote-config values for e-com: whether the location feature is on, and which screen asks for GPS. Callers need these stored so behaviour follows the fetched config.

Today class d wraps a SharedPreferences and exposes getters and setters such as the deep-link URL pair. It has nothing for the app version or for the e-com remote-config keys. Callers elsewhere probably expect short-named members a, i and h, much as object b gains E, l and H in the same effort. The version lookup takes a nullable Context and returns 0 when it is null rather than throwing. It reads versionCode from PackageManager, which is deprecated, so the warning is suppressed. For the config values I store booleans and strings under the config key names themselves, ECOM_LOCATION_FEATURE and ECOM_GPS_PROMPT_SCREEN. That keeps them easy to trace back to the remote config.

Writes use apply(), like the existing setters, so they happen asynchronously. A null screen string is stored via putString, which probably removes the key rather than storing an empty value. There are no matching getters for i and h yet; whoever reads these probably still needs a look. A test should check three things. The version method returns 0 for a null context and the package's version code otherwise. After i(true) the boolean under ECOM_LOCATION_FEATURE is true. After h(x) the string under ECOM_GPS_PROMPT_SCREEN equals x.